The offer-update use case has fallen behind the rest of offer creation. The request base classes, the generated API models, the mapping helpers and the app settings have all moved to new names, and the create, clone and schema-loader code already follows them. The update flow still uses the old names and no longer builds. Bring it in line so that editing an existing offer works again. Its behaviour must stay the same: a signed-in user is required, the same components are sent with the same empty-versus-null rules, and times come back in the app-wide zone.

At present, UpdateOfferUseCaseImpl extends UpdateOfferTemplateRequest but overrides mapResponse and buildRequest, and it returns an UpdateOfferTemplateParams. The sibling classes now override transform and buildRequestParams. CreateOfferUseCase, CloneOfferImpl and UpdateOfferSchemaLoader each build a Params type nested in their request class, so the base class here probably expects the same. The response mapping goes through an OfferMapper object and reads AppSettings.defaultZone as a property from app.settings. Elsewhere the settings come from time.AppSettings and defaultZone() is called as a function, and toOfferFull is an extension on the API offer. The date-range helper is called toRequestDateRangeComponent, but the component type the request now takes is an execution date range. The cause is simple: the generated client and the shared helpers were renamed, and this file was not moved with them.

My plan is to follow the pattern the other use cases already use and not invent a new one. I rename the two overrides to transform and buildRequestParams. I build UpdateOfferTemplateRequest.Params, passing the token as authorization, because CreateOfferUseCase and CloneOfferImpl use that parameter name. I map the response with result.offer.toOfferFull(AppSettings.defaultZone()). I could put a thin adapter in front of the old OfferMapper, but that would keep two mapping paths alive when the rest of the module has already dropped the object. Keeping the call inside this file is cleaner.

The request body needs the new field names. RequestUpdateOfferWithTemplate takes offerTemplate, cid and suspiciousAttempt, which match the names in RequestCreateOfferByTemplate on the create side. RequestUpdateOfferComponentsValues uses the same serial-style names as RequestOfferTemplate: mainPriceComponent, priceComponents, titleComponent, descriptionComponent, paymentTypeComponent, daterangeExecutionComponent, addressComponents, photoComponents, fileComponents, textComponents, checkboxComponents, intComponents, floatComponents and communicationComponent. I still need to look at whether the single-value fields on the update model allow null. RequestOfferTemplate had to become nullable for title, description, main price and date range, and this code passes firstOrNull() into those slots.

The behaviour has to stay exactly as it is, and the comments already spell it out. Only the first title, description, price, payment type and date range is sent. Photos, files, texts, checkboxes, ints and floats are sent as null when empty, not as an empty list. Address is always sent as a list, even an empty one. Additional prices are always sent as an empty list. The communication type stays outside the component list, so it is always present. This differs from the create path, which uses singleOrNull and sends checkboxes unconditionally. I will not pull the update path toward that. Aligning names is not the same as aligning semantics. requireToken is still called before anything is sent.

The change also reaches beyond this file. Whatever provides toRequestExecutionDateRangeComponent in app.offer has to exist with that name, and anything else that calls the old date-range helper or OfferMapper needs a look. The DI wiring that constructs this use case should be fine if its constructor stays the same, but I should confirm that too.

A test should pin down the request body a fixed set of components produces. It should check that the first-of-many values are picked, that null is sent for empty photo, file, text, checkbox, int and float lists, that an empty address list is sent as a list, that priceComponents is empty, and that communicationComponent is present even when there are no components. A second test should check that building params fails when there is no token, and that the mapped offer's times are in the app-wide default zone, not the device zone.